Several fragment classes still place the `androidx.recyclerview.widget.LinearLayoutManager` import between the `android.*` imports. That looks like a leftover from the AndroidX migration. The import blocks should be tidied so AndroidX imports sit together and in order, for consistency and clean diffs.

In this fragment the `LinearLayoutManager` import sits right after `android.content.Intent`, ahead of `android.net.Uri`. It is out of place among the framework imports, while the other AndroidX imports (`DataBindingUtil`, `Fragment`, `DefaultItemAnimator`) are grouped further down. Its position is probably a remnant of a package rename done in place. I'll move it into the AndroidX group directly after `DefaultItemAnimator`, which keeps that group alphabetical. This changes no behaviour, because import order has no effect on compilation.

The other fragments in the same package carry the same stray import and get the same fix. I'm not running a whole-project import reformat, because that would touch far more files than needed. No new test is warranted beyond confirming the build still compiles. The project's code style settings may need a look so the IDE doesn't regenerate this ordering.